The API success code 10000 is written out as a bare number in many places: response parsers, list tasks, presenters and activities. This makes the success checks hard to read and easy to get out of step. Every check should use one shared, named success value.

In ResponseParser, the parse method reads errno and message from the root JSON object. It returns null unless getErrno() equals the literal 10000. The same magic number shows up across the app, in ContentListTask, BaseNewsListTask, BlockContentTask, PostItemParser, NewsListPresenter, GuessDataManager and others. Some of those compare the errno of a BaseNet and some compare the errno of an HttpResult. If the code meaning success ever changes, or someone types it wrong in one place, the checks go out of step without any error.

I'll point every comparison at a single named value, Net.ErrorNo.SUCCESS, in the shared common domain package. That needs an import in each file that uses it. It is probably better than a local constant in each class, because the app module and the common module both read the same API. The behaviour must stay the same: the constant has to equal 10000, and each check keeps its == or != direction. A test should feed JSON with errno 10000 and confirm that parsing goes ahead. It should also feed another errno and confirm that ResponseParser returns null.